The device models, including AccountIdentifier, still read their JSON through the JSON helper from the core SDK package. Move them onto the device module's own JSON helper, so the device code no longer needs the core SDK utility. Fields must still come out null when a key is absent or JSON null.

AccountIdentifier's JSON constructor fills account, identifier and title with getString from the core SDK's JsonUtil. The device package gets its own JsonUtil, in which jsonToString returns null when the key is missing or JSON null, and optString otherwise. I switch the import to that class and call jsonToString for the three fields. I keep the early return on a null json. toJson stays as it is. I am not adding a local wrapper named getString, because every caller should use one consistent name.

The same switch is needed in BluetoothDevice, AccountInfo (getStringList becomes jsonToList) and CloudConfig. I still need to check whether anything else imports the core utility. A test should check three things: a JSON object with all three keys fills the fields; a missing key or an explicit JSON null leaves that field null; and a null json leaves every field null.